Several methods in the Twitter API helper class assign a query or lookup result to a local variable only to return it on the next line. This happens in the mention and favorite lookups, the follower list cursor, the list fetch done as the list owner, and the three retweet queries. The same pattern shows up in the account, entity, direct message and tweet classes. It adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so each returns its result directly. Behavior, queries and return values must stay exactly the same.

Today each of these methods builds a result, stores it in a local, and returns that local with nothing in between. DBMentions and DBgetFavorites, in both their no-argument and account_id forms, put the result of getTweets into a local named messages. In the two DBMentions variants the return line is even indented one level deeper than it should be. getFollowerListCursor keeps the Cursor from getDatabase().query in c. getTwitterListAsOwner calls setAccountByUserName first and then keeps showList's result in list. getRetweetsOfUser, getRetweetsOfMe and getRetweetsToMe each build a selection string and keep the getTweets result in retweets. None of these locals is logged, checked, changed or used again. They are plain "assign then return" leftovers, the kind inspection tools flag as redundant variables.

The fix is to return the expression directly in each spot. I considered keeping the locals and just marking them final, which would quiet some checks. It keeps the clutter, though, and doesn't match what the companion cleanup does elsewhere. There, TwitterAccount's query helpers, getTweetText, the DirectMessage parse and the processText assignment in Tweet are all being collapsed the same way. A single consistent style across these classes is better than piecemeal suppression.

Ordering is the main thing to keep right. In getTwitterListAsOwner the account switch must still happen before showList runs. It does, because setAccountByUserName stays as its own statement ahead of the return. In the retweet methods, the account_and_id prefix is still computed before the return statement, so the string concatenation and sqlQuote calls give the same SQL. The accountId>0 and account.getAccountId()>0 conditions are untouched, so the account filter is added in exactly the same cases. Selection strings must be copied character for character, including the double space before "type=2" and the LIKE versus NOT LIKE difference between getRetweetsOfMe and getRetweetsToMe. I won't "fix" the spacing, since that is outside this task and could only introduce risk.

Nothing outside these methods needs to change. The signatures and return types stay the same: ArrayList<Tweet>, Cursor and TwitterList. Callers are unaffected. The Cursor from getFollowerListCursor is still handed to the caller unclosed, which is the existing contract. Exceptions from getTweets, the database query or showList still propagate the same way, because no try block or extra handling is involved.

No new tests are strictly required for a pure refactor, but existing coverage should confirm equivalence. For the DB lookups, a test could seed tweets with varying deleted, type, favorite, account and retweeted_screenname values. It would then check that each method returns the same rows in created_at descending order as before, including both the filtered and unfiltered account cases. For getRetweetsOfMe and getRetweetsToMe, the test should pin down that the two result sets split the retweets by whether the screen name matches the account's username. For getTwitterListAsOwner, it is worth checking that the owner's account is active when showList is called.